Null-parameter checks and null-aware equality in PanelAnswer and its neighbouring catalog and UI classes go through an unclear helper, Q4.k_2, with single-letter methods. That is hard to read and maintain. They should use the standard Kotlin intrinsics for these checks, and behaviour should stay the same.

Today the PanelAnswer constructor calls Q4.k_2.f(lists, "lists") to reject a null lists. Its equals compares status with a plain equals call. It compares expiresAt and lists through Q4.k_2.a, which is probably a null-tolerant equality check. The names tell a reader nothing, and the same pattern repeats in Section, Library and the playlist screen composables. I am replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import.

These look like the same operations under readable names, but I still need to confirm that Q4.k_2's bodies really match before I remove any callers. I will not add a null check for status, because status is already compared with equals directly and I want behaviour unchanged. A test should pin down two things. A null lists must still throw with "lists" in the message. equals must still treat two null expiresAt values as equal and a null versus a non-null value as unequal.